When the user presses OK, Abbrechen, or closes the main fax window, the window freezes until the result arrives. It stops repainting, ignores input and stays on screen until the result dialog has been dismissed. Programmatic cancelling through abbrechen() blocks its caller in the same way. The interface should stay responsive instead. The window should disappear as soon as the number or the cancel is sent, and the result dialog should appear on its own once the result arrives. The result text shown must always be the one that belongs to that job.

Today the OK listener, the Abbrechen listener and the window-closing handler each call warteAufDasErgebnis directly after passing the number, or the word "Abbrechen", to Verbindung. That method loops until ivWarteAufErgebnis is cleared, and setzeErgebnis is documented as ending the loop within about 500 ms. Because the listeners run on the event thread, the whole GUI stalls for the entire wait. The hide and setVisible(false) calls only run after the result dialog is closed. abbrechen() simply drives the Abbrechen button, so it inherits the same blocking.

My fix is to start the wait in its own thread in all three places and let the listener carry on with hiding the window right away. I considered a Swing Timer or a callback from setzeErgebnis, but either one would restructure warteAufDasErgebnis and its reset-after-display logic. Starting a thread keeps that method as it is and changes only who waits. Once the waiting moves off the event thread, the flag is written by one thread and polled by another. So ivWarteAufErgebnis becomes volatile, otherwise the loop might never see the update. setzeErgebnis currently clears the flag before storing ivErgebnis, so the waiter could wake up and read a stale or null result. I'll store the text first and clear the volatile flag last, so the write to ivErgebnis is visible to any thread that sees the flag cleared.

Some points still need a look. warteAufDasErgebnis probably opens the result dialog itself, and that now happens from a background thread. I should check whether that display needs to be handed to the event thread. The flag is set back to true only after a result has been shown. If the window could be reopened and a new job started before then, two waiters could overlap. The window is hidden immediately, which probably makes this unlikely, but I want to check how the window is brought back. The abbrechen() Javadoc should no longer claim that the call waits for a result. It should say instead that a result is awaited just as after a click.

The test should click OK through invokeAndWait and expect that call to return without a result having been delivered. That shows the event thread is no longer held. The test should then deliver a result and wait for the visible result dialog, and check that it shows the text that was sent. A timeout on the test turns any remaining deadlock into a failure instead of a hang.